In the variable tab panel, the local that holds the slide component cast to SlideReviseValueInterface is called `ble`. The name tells a reader nothing. It should be renamed to something that reflects the interface, so the apply logic reads clearly. Behaviour must not change.

When the panel applies its values, it checks whether the slide component implements SlideReviseValueInterface. If it does, the code casts it to a local named `ble`. It then maps the stored combo index to a category with mapIndexCategory.getCategory and sets that category. When the category equals 5, the template case, it also sets the variable name from the repository's "name" entry. The name `ble` is unclear and does not match the interface. I'm renaming it to `srv`, the initials of SlideReviseValueInterface, which follows the usual habit of naming short-lived casts after their type. A longer descriptive name would also work, but the local lives only inside this small block, so a short one is enough.

This is a pure rename within one scope. The instanceof check, the index-to-category mapping, the check for category 5 and both setter calls stay exactly the same. No other file depends on a local variable. A test would only need to confirm that the category and, for the template case, the name are still passed to the component.